When the plug-in runs a fuzzing job in process, the harness receives the target method in the plug-in's goal form (java::a.b.C.m:(I)V), but it expects a.b.C.m(I)V. This mismatch probably stops it from locating the method. Names arriving in goal form should reach the harness in the form it understands.

Fuzzer builds a HarnessConfig from the request and copies request.functionName directly into config.packageName. The field names are odd, but that slot carries the method the harness targets. The plug-in fills functionName the way its goals name methods, with the java:: prefix and a colon before the descriptor. The harness wants the dotted class and method name followed directly by the descriptor. Because nothing converts between the two, an in-process run is probably handed a name the harness cannot resolve. I'll parse the incoming name with MethodName.parse and pass its toString() on, with a comment noting both forms. That is better than string surgery on the prefix and colon, since the existing parser already knows the descriptor grammar. I still need to check how it treats a name that is already in harness form.

A test should push a goal-form name through the whole wrapper and assert the result. For example, running java::sample.Bank.sign:(I)Ljava/lang/String; in the same JVM with a cover goal should reach FULLCOVERAGE and produce traces that mention sign. The sample-compiling code in FuzzerTest moves into a shared SampleProject so the new wrapper test can reuse it.